In the POS settings screens for categories, users, discounts, payment methods and menu items, flipping a branch visibility switch saves the change but does not hold on screen. When that row is redrawn, for example after scrolling away and back, the switch snaps back to its old state. The UI then contradicts what was saved. Toggled switches should keep their new state whenever their row is drawn again.

Each branch-visibility detail fragment binds a row's switch from the branch item's getActive() value. When the user toggles a switch on a saved record, the listener calls updateBranch with the new value but never changes the in-memory branch item. The adapter still holds the old active string, so when the row is rebound after recycling it probably re-applies the stale value and the switch flips back. A full reload after every toggle would also fix it, but that is heavier and can reset the scroll position. The simplest fix is to give Items_POS_Branches a setActive and call it just before updateBranch in the categories, users, discount, payment-method and menu-branches fragments. The unsaved-record path, which shows an alert and unchecks the switch, stays as it is.

The test opens each of the four tiles in turn, plus the menu-hide path, and toggles the first branch, which starts checked. It then forces that row to be rebound through recycleRow and asserts that the switch now reads unchecked.